The installation registration code in app.installations still runs on our own parallel types: a local entry class and status enum, a local process lock, and a local id-change listener. The FirebaseInstallations instance it drives, meaning the persisted store, the listener set and the token validator, works with the Firebase Installations library's own types. The two sets do not line up. Registration, the result handler and the token-refresh check should work directly on the library's entry, status, lock and listener types. Behaviour must not change: the same refresh rules, listener firing, cached id updates and reported results.

Today the run method of InstallationRegistrationTask reads the persisted entry under two locks: the static lockGenerateFid monitor for threads and a process lock for other processes. It then releases both, and either returns early or does the registration or refresh work. After that it takes both locks again to write the result. Still holding the static lock, it notifies id-change listeners; outside the locks it updates cachedFid and reports through triggerOnException or triggerOnStateReached. The entry, status, lock and listener types in that flow come from our storage, locks and changes packages: InstallationEntry, PersistedEntry.Status, ProcessLock and IdChangeListener.

The problem is that the objects this method talks to belong to the SDK. installations.persistedInstallation.readEntry(), installations.fidListeners and installations.utils.needsRefresh are wired to the Firebase Installations classes. So our copies either fail to line up with what those members return and accept, or they depend on some bridging that should not exist. Keeping a second, hand-maintained model of the entry and its status enum also invites drift: a status added on one side and missed on the other would quietly route to the wrong branch.

I could write adapters that convert between our entry and the SDK's PersistedInstallationEntry at the read and write boundaries. That would mean copying on every read and write, plus a status mapping to keep in sync. Since the status names already match one for one, I will drop the local types instead and use CrossProcessLock, PersistedInstallationEntry, PersistedInstallation.RegistrationStatus and FidListener directly. The control flow stays exactly as it is. Only the type names and imports change. That includes the comment that names the process lock, so it keeps describing what the code does.

There are some edge cases to check. Every constant the method compares against has to exist in RegistrationStatus under the same name: REGISTER_ERROR, UNREGISTERED, REGISTERED, NOT_GENERATED and ATTEMPT_MIGRATION. The method reads installationId and status as fields and also calls getStatus(), so those members probably need to be reachable from this package. The cast of fidListeners to a HashSet of FidListener is unchecked and still relies on the set's real element type. CrossProcessLock.acquire has to keep its acquire-then-release-in-finally shape. The unused badConfig local in the REGISTER_ERROR branch has an unclear purpose; I am leaving it alone because it is outside the scope of a type swap.

Other code has to move in step. RegistrationResultHandler.handleEntry changes to take PersistedInstallationEntry and compare against RegistrationStatus, and its EntryHandler interface probably needs the same signature change. AuthTokenValidator.needsRefresh takes the SDK entry type, while its rule stays as it is: refresh when there is no token or when it expires within the hour. Anything else that imports from the storage, locks or changes packages still needs a look. After that, those packages may be unused.

Tests should pin the behaviour rather than the types. With no forced refresh and needsRefresh returning false, nothing is written, no listener fires and no result is reported. Listeners fire only when the set is non-empty and the installation id differs from the one read first. cachedFid changes only for REGISTERED entries. REGISTER_ERROR reports a FirebaseInstallationsException. NOT_GENERATED and ATTEMPT_MIGRATION report the retry IOException. Every other status reaches triggerOnStateReached. A check that the process lock is released even when the read throws would also be useful.